In the Page5 activity, the local TextView variables have unclear names (aw5, saw4, caw4, daw4) that do not match the view IDs they are bound to. That makes the code hard to read and keep consistent with the companion Page4 activity. Each variable should be named after the view it holds, such as body, body2, body3 and body4, with no change to what is displayed.

Right now onCreate in Page5 looks up R.id.body, R.id.body2, R.id.body3 and R.id.body4 and stores them in locals called aw5, saw4, caw4 and daw4. The first gets the long list of "wrong - right" word pairs. The other three each get a single space. The names say nothing about which view they refer to, and the "4" suffixes on a page-5 screen are misleading. I'm giving each local the same name as its view ID. Page4 gets the same treatment at the same time, so the two activities read alike.

This is a pure rename. Each variable is used only in its own setText call right after it is declared, so there are no other references to update. The setText arguments, the headline and the AdView setup stay as they are. The main thing to check is that none of the new names clashes with a field in the class; that needs a quick look. No behaviour changes, so a build plus a glance at the screen to confirm the same text appears is enough.